The bottom sheet touch listeners switch dragging off while a child view is being touched and back on when the finger lifts, but they do it by writing the sheet behaviour's unclear field `K` directly. This skips the behaviour's own draggable setter and whatever it does when the setting changes. All of these listeners should turn dragging on and off through the sheet's normal draggable setting, with exactly the same timing as now, so the sheet stays consistent.

Right now each branch of `onTouch` masks the action and assigns `bottomSheet.K`. In the first branch it is false on ACTION_DOWN and true on ACTION_UP. In the other two branches it is false on DOWN and MOVE and true on UP. Every branch leaves CANCEL and other actions alone, and the last two branches return false so the event is not consumed. A raw field write only flips a flag. Any bookkeeping the behaviour does when its draggable state changes is skipped, and the listeners depend on an opaque name. I route every write through `setDraggable(boolean)`. Keeping the direct field access is the alternative the code suggests, but a field write can never pick up side effects from the behaviour. I probably still need to check that the setter has no extra effects beyond storing the flag that would change gesture handling mid-drag.

The mapping of actions to values stays exactly as it is, including CANCEL leaving the state untouched. That keeps the existing quirk where a cancelled gesture leaves dragging off. I am not changing that here. The setter now runs on every MOVE in the last two branches, so it should be cheap. The same replacement goes into the sibling listeners (the plain, 2, 4, 6, 7 and SheetTouchListener variants), and any other remaining writes to `K` need a look. A test should send DOWN, MOVE, UP and CANCEL to each branch and assert the sheet's draggable state after each one. Where the branch returns, it should also assert that `onTouch` returns false.